Our composable lambdas and the feedback callbacks are typed against unclear in-house interfaces (hv0, BinaryFunction, Action, Action2, vz2) rather than Kotlin's standard function interfaces and Unit. Kotlin-side code and Compose APIs expecting kotlin.jvm.functions types can't accept or call them directly. They should use the standard types.

Right now the static FeedbackManager.init(timestamp, status, message, reference) removes the callback stored under the timestamp, casts it to hv0 and, if it is non-null, calls g(status, message). The instance init(Context) keeps vz2.a in a local typed as vz2. The lambda classes across the UI implement BinaryFunction or hv0. I am retyping everything to Function0/1/2 and Unit instead of adding adapter wrappers around each class. Adapters would leave two parallel callback vocabularies and an extra allocation at every call site.

In FeedbackManager the callbacks map holds untyped values. Anything that still registers a non-Function2 callback would fail the cast at run time, so every registration site needs a look. The method name matters too: LogoComposable switches from g to invoke, but the feedback call site still calls g on the Function2, and that needs checking. vz2.a also has to be assignable to Unit. A test should register a Function2 for a timestamp and call init. It should check the callback runs once with the status and message and is removed from the map, and that a second call with the same timestamp does nothing.